The gang-up room module builds its vlayout layout helper with single-letter type and method names (`c`, `i`, `U`, `E`) that are unclear. It also overrides a hook the module base class probably no longer calls. The module should compile against the vlayout library's readable public API and plug into the base class's current helper-creation hook. It must keep its 4dp divider and 10dp top margin.

Right now `GangUpRoomModule` overrides `createLayoutHelper()`, returns type `c`, and builds an `i()` on which it calls `U` with 4dp and `E` with 10dp. These names are unclear. The sibling modules read the same way: `m`, `g`, `e0`, `b0`, `B`, `C`, `D`. Those are moving to `LinearLayoutHelper`, `GridLayoutHelper`, `setVGap`, `setHGap` and `setMarginBottom/Left/Right`, and all of them are switching their override to `onCreateLayoutHelper()`. So `BaseVLayoutModule` probably expects that hook now. If I left this module on the old name, it would either fail to compile or quietly get a default helper.

I'm keeping the import-based style rather than fully qualified names, which `RoomRankListModule` uses, and I'll return `LayoutHelper`. Going by the other modules, `U` corresponds to `setDividerHeight` (as in `HomeRoomAmusementListAdapter`) and `E` to `setMarginTop` (as in `BaseBannerView`). That keeps the 4dp divider and the 10dp top margin. Worth checking visually: the module still lays out vertically with the same spacing, and the base class actually invokes the renamed override.